The MasterKeyProvider factory still implements and takes its dependency through unclearly named interfaces (do1, KQ3) from an opaque package. It should use the standard Dagger factory type, like its sibling factories. That way its contract is readable and it fits with the rest of the generated dependency graph.

ReporterBasedUseCaseFactory implements do1<MasterKeyProvider> and holds a KQ3<ExceptionReporter>. The constructor and the static create accept that same type. The names do1 and KQ3 say nothing about their roles. Neighbouring factories such as AccountUpgradeLaunchUseCaseFactory and the component fields in SlothUiComponent are moving from these types to dagger.internal.Factory, so this class should move too. Otherwise it becomes the odd one out, and callers would need to wrap or convert providers to pass them in.

I am replacing both do1 and KQ3 with Factory. KQ3 becomes Factory rather than javax.inject.Provider, which the ReporterFlags and FlagsReporter factories use, so that it matches how AccountUpgradeLaunchUseCaseFactory and the component fields treat the same type. Anything that calls create or the constructor with a KQ3 has to pass a Factory now, and that probably includes the component that wires MasterKeyProvider, so it still needs a look. The get() body should not need to change beyond the type of the field it reads. A compile across the module is the real check, plus a simple test that each get() returns a new MasterKeyProvider built from the reporter it was given.